The code casts the results of findViewById explicitly to RadioButton, Button and TextView. The casts are redundant and the IDE flags them as lint warnings. The view lookups should read without the casts so the warnings go away, and behaviour should not change.

In SettingsActivity, onCreate looks up meterRadio, milesRadio, okButton and cancelButton with findViewById and casts each result to its widget type. ElevationMarkerView's constructor does the same thing for elevationText with a TextView cast. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and only produce "redundant cast" warnings. I want to remove them and leave the field types and the IDs as they are. I don't want to suppress the warnings, and I don't want to switch to view binding, because that is a larger change for a cosmetic problem.

I still need to confirm that compileSdk and the AppCompat version expose the generic signature. Without it, dropping the casts won't compile. With it, the casts happen implicitly at runtime, so a layout/ID type mismatch still surfaces as a ClassCastException, now at the assignment. No new test is needed. A build and a quick launch of the settings screen and the elevation chart marker should be enough to confirm that nothing changed.